On the friendship/party screen, the region tabs do nothing useful. Tapping a region reloads the list from the first page, but it still loads every region's parties. Loading more pages ignores the region as well, and the tapped tab is not marked as selected. Also, when a load-more request fails, the page counter stays advanced, so a retry skips a page. The list should show only parties from the chosen region on refresh and load-more, the chosen tab should be highlighted, and a failed load-more retry should request the same page again.

Right now `refreshData` resets `viewModel.pageIndex` to 0 and calls `getChatPartyData(0, null)`. The load-more listener increments `pageIndex` and also passes `null` for the region. The region adapter's click listener ignores the position and just calls `refreshData`. So the region argument is never filled in, and the tap only re-fetches the unfiltered first page. The adapter has a `selectedIndex`, but the click never updates it, so the highlight doesn't move.

My fix is to make the click handler write the clicked position into `regionAdapter.selectedIndex`, call `notifyDataSetChanged` so the highlight redraws, and then refresh. Both fetch sites will read the region from adapter state as `data.getOrNull(selectedIndex)?.region`. I'd rather read from the adapter than keep a separate region field in the fragment, because then there is only one source of truth. `getOrNull` also covers an empty or not-yet-loaded region list, or an index past the end. In that case we pass `null`, same as today.

In the failure branch of the result observer, the load-more path currently keeps the bumped index. I'll decrement `pageIndex` there so the next load-more asks for the failed page again, and update the comment to match. The page-0 error path is untouched. A test should check that tapping a region sends that region with page 0 and then with page 1 on load-more. It should also check that a failed load-more followed by a retry requests the same page, and that an empty region list still requests with `null`.